In the withdraw history screen, the private method that syncs the empty view and the refresh layout with the record list is named getChatUserId. It has nothing to do with chat or user ids. The name misleads anyone reading the load callbacks. Rename it to describe what it does, and keep the field comment that points to it correct. Behaviour must not change. The same misnamed method exists in many other activities, so this is part of a wider cleanup.

Right now getChatUserId in WithdrawHistoryActivity checks whether withdrawRecords is empty. If it is, it shows layoutEmpty and sets refreshLayout to INVISIBLE. Otherwise it does the reverse, and per the field comment it notifies the adapter. Both the success and the error path of the fetch call it, so the screen always matches the shared list. Nothing in the body touches chat or users, and the same name turns up across unrelated activities doing unrelated jobs. A reader can't guess what any of them does, so I'm giving each one a name that fits its own activity rather than one shared name. Here that name is refreshRecordList, which covers both the visibility switch and the notify.

The method is private, so the only callers are the two callback sites in this class. The Javadoc on withdrawRecords names the method, so I have to update that comment too or it will point at a method that no longer exists. The body, the call order relative to finishRefresh/finishLoadMore, and the pageNum rollback on load-more errors all stay as they are. This is a pure rename, so a compile is the main check. If I want a test, it should confirm that an empty result shows the empty layout and a non-empty result shows the refresh layout, and that this holds on both the success and the error path.